The loop that collects visible widget rows looks up the widget view again on every iteration, up to four times per row. This is wasteful and risky, since each lookup could in principle return a different view. It should read all rows from one consistent widget view, with unchanged output.

The method walks a fixed table of row ids, each holding a row container plus symbol, price and change text views. For every row it calls widget() once for the visibility check and up to three more times inside the text() calls. I haven't checked what widget() does, but it probably finds or inflates the host's widget view. If it isn't trivially cheap or stable, the repeated calls cost time, and a single row could be assembled from different view instances.

The fix is to call widget() once before the loop, hold the result in a local View, and use that local for both findViewById and the text() calls. Behaviour should stay the same: rows whose container is not VISIBLE are still skipped, and the three texts are still joined with spaces and trimmed. A test should confirm that only visible rows appear, in table order, with text identical to before.